The add-favorite-suggest screen's navigation args class can only be built from a fragment Bundle. Its view model has no way to read the required "input" argument from its SavedStateHandle. Allow that, so view models across the telemed screens can obtain their typed arguments without going through the fragment.

AddFavoriteSuggestFragmentArgs holds a single required AddFavoriteSuggestInput under the key "input". Its companion object only has a fromBundle factory, which carries the deprecation suppressions. A view model that gets a SavedStateHandle, which probably holds the destination's arguments, has to pull the value out by hand. Other args classes in the telemed package need the same thing, so I am adding a matching companion factory that takes a SavedStateHandle. That is the form Navigation's generated args offer, and it keeps call sites uniform across screens.

The factory checks contains("input") first. A missing key and a present-but-null value each get their own IllegalArgumentException message, mirroring the wording the Bundle path uses for required arguments. I only need the SavedStateHandle import. The existing fromBundle stays untouched. Tests should cover three cases: a handle with a valid input round-trips, an empty handle throws the "missing" message, and a null value throws the "non-null" message.